In the BBS post list, rows that get recycled can show the previous post's title, avatar or description when the new post has none. Each row should show only its own item's data: empty text and the default avatar whenever a field is missing.

Right now the view-binding code in BBSTextView sets tv_title, iv_head and tv_desc only when item.title, item.user_header and item.desc are non-null. The comment says as much: a reused convertView keeps the old values. The producer and time fields already avoid this. A null producer falls back to the default user label, and tv_time gets an empty string when cTime is null. So the stale-data problem is limited to these three fields, and it comes from the missing else branches.

I'll give each of the three fields an explicit fallback, following the same always-overwrite approach. Title and description get an empty string. For the avatar I'll still call displayImage, but with a null URI and the default avatar options. Clearing the ImageView directly would skip the loader and probably leave a pending load from the earlier binding able to write into the reused view afterwards. Passing null lets the loader own the view and presumably show the options' fallback image. I'll also update the comment. A test should bind a row with all fields set, rebind it to an item with null title, header and desc, and check that the text is empty and the avatar is the default.